The start-up tests only check the home and synonym screens after launch or restart. Nothing checks that each navigation drawer entry actually opens the right screen, including the word-form and find-word entries that go through a popup, or that search, home and settings are reachable. When a drawer mapping breaks, nobody finds out until a user does. I want one test that walks every destination and confirms the right screen and search category appear.

Today StartTest launches the app, searches, and checks that HomeFragment or SynonymFragment is displayed and that the page has the expected content. Drawer navigation is not tested at all. PageCategory is the list of destinations, so I iterate its values() so that a new category is covered without touching the test. Home is skipped there because it has its own fragment and is checked separately. Word-form and find-word categories share a drawer entry each, nav_word_forms and nav_find_words, and the category is then picked by its description in a popup. Every other category is reached directly through getNavId(). For each one I assert that the displayed GeneralContentWebViewFragment reports that category. I also assert that SearchContentProvider.SEARCH_CATEGORY matches, so that search suggestions follow the current screen.

I search "happy" first and wait for its page so the content screens have a word to show. The test probably relies on clickDrawer, clickPopupItem and clickMenu helpers in AppTestBase. I still need to check that they exist, and that displayed returns the fragment so the cast is valid. Static state in SEARCH_CATEGORY carries over between iterations, which is why I check it right after each navigation. Home is skipped in the loop, and settings and the search action are not categories, so I check them at the end, each with its own fragment type. The new imports cover these classes.